The view-binding class for the transfer fragment looks up its views through helpers with single-letter names, `Utils.a` and `Utils.b`. `Utils.a` is overloaded two ways: one form returns a plain view and the other returns a typed view. Someone reading the class cannot tell, without opening the helper, whether a call finds a view, casts it, or does both. Other binding classes already use descriptive helper names for some of these calls, so the codebase is inconsistent.

The goal is for every view lookup and cast in this class to use descriptively named helpers. Runtime behaviour must stay exactly the same.

The constructor of `TransFragment_ViewBinding` stores each bound view in a field on the target. Title labels, the three `CWSpinner` fields and the layout containers are fetched with a four-argument `Utils.a` call that takes a class. The clickable views (the money, fee, date and remark `EditText`s and the fee, save and template `Button`s) go through a different path. A three-argument `Utils.a` call returns a plain `View`, `Utils.b` casts it to the field type, and the plain view is kept in a field such as `moneyView` so unbind can detach its `DebouncingOnClickListener`. The logic is fine. The problem is that the names say nothing, and one name covers two different operations depending on the argument count.

`EInvoiceDescViewController_ViewBinding` already calls `Utils.findRequiredView` for its buttons. A comment there says it fails at bind time when the layout lacks the id, rather than leaving a null field. That gives me the vocabulary: `findRequiredView` for the untyped lookup, `castView` for the cast, and `findRequiredViewAsType` for the combined typed lookup. I still need to check that `Utils` declares all three with the same parameter order the current calls use: source or view, id, description, and class. If `castView` or `findRequiredViewAsType` is missing, the rename won't compile.

I am doing a straight rename rather than folding the click-bound views into single `findRequiredViewAsType` calls. The listener and the unbind bookkeeping need the untyped `View` kept in fields like `feeTransView`, so the two-step find-then-cast shape has to stay. The rename also keeps the description strings, such as "field 'mEdMoney' and method 'onViewClicked'", byte-for-byte identical, so any failure message a user might see is unchanged.

The main risk is the overload of `Utils.a`. Every four-argument call with a class must become `findRequiredViewAsType`. Every three-argument call, which always feeds a following `Utils.b`, must become `findRequiredView`. Swapping one would either fail to compile or drop the type check. Everything else stays as it is: the spinners get no click routing, and the call order doesn't move. The order matters because a missing id should still fail on the first absent view. The ids `bottom` and `bg_transview` are also bound by `TempletFragment`, so that class needs the same treatment.

This should not be a one-file change. `TempletFragment_ViewBinding`, `EInvoiceViewController_ViewBinding` and the partly converted `EInvoiceDescViewController_ViewBinding` need the same rename. Other binding classes probably still call `Utils.a` and `Utils.b`, so I should search the project for any remaining calls. I also need to decide whether the old short names stay on `Utils` or can go once nothing calls them.

A test should inflate the transfer fragment's layout and bind it. It should assert that every field is non-null and has the expected type. A tap on each of the seven click-bound views should reach `onViewClicked` exactly once. Binding a layout with one required id missing should throw, with the existing description text in the message. After unbind, taps should no longer reach the target. The same checks should be repeated for the other converted binding classes.